The form dropdown and several other screens each reach for their own per-file support class when they emit layout nodes, using methods that do the same job under different, unclear names. The dropdown also builds its animated error label and its menu content with a different composable-lambda call from the rest of the UI code. I want every screen, starting with the form dropdown, to go through one shared, clearly named layout helper and one consistent lambda API. Behaviour must not change, so the duplicate support classes can eventually be retired and the composables are easier to follow and maintain.

The form dropdown emits three nested layout nodes: the fixed-size clipped field, the row inside it, and the text container. Each follows the same pattern. The code checks `getInserting()` or compares the remembered composite key hash and, when needed, calls `setCompositeKeyHash`. It then calls `GeneratedAdapterSupport.invokeMaterializer(0, materializer, skippableUpdater(composer), composer, 2058660585)`. From how that last integer is used, it is probably a group key, so the helper likely runs the modifier materializer and then opens a replaceable group. Other files do the same thing through their own helpers: `ScreenHelpers.invokeMaterializer` in the download components, `ComposeOutlines.invokeMaterializer` in the QR login screen, and a call whose name is unclear in the clickable title. Four entry points do one job, and that is what I want to remove.

I am pointing every one of these sites at a single method on `app.navigation.ScreenHelpers`, `invokeThenStartGroup`. Its name says what happens: invoke the materializer, then start the group. It keeps the exact same parameter order: the leading 0, the materializer, the skippable updater, the composer, and the 2058660585 key. That lets each call site swap the method name without any other edit. I am writing the target fully qualified. Some files already import a class named `ScreenHelpers`, and with the full name there is no doubt about which one each call resolves to. In this file I am swapping the `GeneratedAdapterSupport` import for `app.navigation.ScreenHelpers`, and I am dropping the `scopes.ColumnEnd` import, which is probably unused.

I could instead keep `GeneratedAdapterSupport` and have it forward to the shared helper. That would still leave a differently named entry point per file, so I am rejecting it. I also considered inlining the materializer call and the `startReplaceableGroup` at each site. That spreads the magic key across more lines and invites mistakes, so one helper is better.

The two content lambdas need the same cleanup. They are the `AnimatedLabelContent` passed to the visibility animation and the `ExposedDropdownContent` passed to `exposedDropdownMenu`. Both are currently built with `ComposableLambdaKt.rememberComposableLambda(composer, key, lambda)`. The surface and text-style calls in the other screens already use `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I will use that form here too, fully qualified and with tracked set to true. The keys 262653748 and -1563168457 stay as they are, so the remembered slots line up exactly as before.

The main edge case is keeping group balance and the changed-bit arithmetic intact. The `composer5.endReplaceableGroup()` and `endNode()` calls after the error animation must still pair with the groups the helper opens. The masks 1572870 and `iIntValue << 15 & 458752 | 24624` carry flags into the callee and must stay untouched. `GeneratedAdapterSupport`, `ComposeOutlines` and the other old helpers may have callers in files I have not updated yet, so I still need to check that before deleting any of them.

A test should render the dropdown and check the field, the selected label and the trailing content. It should switch `errorText` between null and non-null to see the error text animate in and out. It should open the menu, pick an option and confirm that `onOptionSelection` fires and the menu collapses. It should also force recomposition repeatedly, since a mismatched group or key shows up there as a composer error.